The home page cannot show media widgets. When the server sends a widget of type "media", the adapter finds no holder for it and throws, so the album and image content cannot appear on the home feed. Home should render these widgets with their album previews and images, loaded from the host the user is configured for.

At the moment `HomePageFragment` builds a `WidgetAdapter` with markwon, the URL navigator, a `Navigator`, an `ImageLoader`, the translations repository, `sharedPrefsStorage`, an `IntentHandler` and itself as poll listener. The adapter's `onCreateViewHolder` has no branch for "media", so such a widget falls through to the `IllegalArgumentException`. The adapter is gaining a media holder. That holder, and the album preview under it, turn each image's `documentPath` into a full URL through an `ImageUrlFormatter`. So the adapter now takes one more constructor parameter, and this fragment has to supply it.

I build the formatter as a lambda over `sharedPrefsStorage.host` rather than taking the host once. That way each read sees the current host, which probably matters if the user changes it. Any other place that constructs `WidgetAdapter` needs the same argument, and that still needs a look. A test should check that a "media" widget inflates without throwing and that image URLs are built from the stored host.